The ad statistics code throughout the module uses generic local names such as `arrayList` and `bArr`. The names say nothing about what each list or buffer holds, so it is harder to follow which ads count as newly visible, which are merely on screen, and which stored items are still fresh. The local variables should be renamed to describe their contents, with no change in behaviour.

In AdStatManager, the visibility check builds a list called `arrayList` of the AdViewInfo entries that were not in `lastVisibleList`. If that list is non-empty it is handed to a VisibleAdsTask, which is posted with an 800 ms delay. The method that walks the ListView's BaseCard children also collects into an `arrayList` and returns it. Two unrelated lists sharing one meaningless name makes the class hard to read. I'll call the first `newlyVisible`, since it holds exactly the items absent from the previous snapshot. I'll call the second `visibleAds`, since it collects the ads found among the ListView's children. Nothing else in either method changes: the null handling, the contains check, the size test and the scheduling all stay as they are.

The same pass covers the neighbouring classes. In AdStatStore, the lists become `drained`, `polled` and `freshItems`, the last one named for the three-day age filter. In AdBlockManager, `applyGlobalRules` takes `ruleBytes` instead of `bArr`. Other files are probably touched in the same way and need a look. I'm keeping this to local renames rather than also adding generics, because typing the raw Lists would widen the change beyond naming. Since these are pure renames, the existing tests should pass unchanged. A useful check is that only newly visible ads are submitted after the delay.